In the city list, tapping a letter in the index jumps to the wrong row, because the three header rows at the top are not counted. The last letter group (for example "S") cannot be reached at all, and the "热门" index entry gets lost. Each letter should land on its own group header.

The loop that fills initialIndex and initials runs only while i < groups.size(). Slot 0 holds "热门", so the last group is never recorded. Each letter is mapped to i - 1, which ignores the headerCount header rows at the top of the list, so every jump lands a few rows too early. The loop also writes initials[i - 1], so the first letter overwrites "热门" at slot 0. I'll run the loop through i <= groups.size(), map each letter to i - 1 + headerCount, and store it at initials[i]. "热门" stays at row 0.

The array now needs groups.size() + 1 slots. I'll size it allCities.size() + 1. That probably has room to spare, since there should never be more groups than cities, but I still need to confirm how groups is built.

A test should take initialIndex for "B" and for the last group "S", render the row at each index, and check that its title text is that letter.